On the payment-type screen, when one of the two order/payment requests fails, the progress dialog closes and the user sees nothing at all. The user should get the error message, or a generic "支付失败" if there is none. The WeChat result callback should also stop pointing at the screen once it is closed.

Right now both request subscribers in PayTypeActivity override onError, call super, and dismiss the progress dialog. Nothing tells the user what happened, so a failed payment request looks like a button that did nothing. I want each onError to toast the throwable's message. When that message is null or empty, which TextUtils.isEmpty covers for both cases, it should fall back to "支付失败". I'm repeating the same block in both handlers instead of pulling out a helper because there are only two call sites. The base subscriber may already show some errors, so I need to check that super.onError doesn't toast too and cause a double message.

Separately, the activity registers itself as the callback on the WXExam singleton, and the singleton outlives the screen. In onDestroy I'll call setIwxCallback(null) so a late WeChat result never calls back into a finished activity. This does mean a second instance of the screen could get its callback cleared by an older instance being destroyed. That is worth checking against how onNewIntent and the launch mode are used. A test should check that both errors toast and that the callback is null after the screen is destroyed.